Several screens configure their list dividers and item clicks through calls with unclear one-letter names (m, j, q, p on the divider builder, B on the adapter). Nobody can tell what those calls set without digging into the library. Every such call site should use the descriptive methods (size, color, margin, build, setOnItemClickListener), with dividers, spacing and click handling behaving exactly as they do today.

In this activity the list gets one of three HorizontalDividerItemDecoration setups depending on AdSwitchUtil. The dark-title style uses a 1dp #E9E9E9 line. The spaced-list style uses a 30dp transparent gap. The default uses a 1dp #F7F7F7 line with a 12dp inset, plus a grid spacing decoration. After the adapter is attached, a click callback is registered that forwards to onItemClicked. All of this goes through m, j, q, p and B. Reading the arguments, these are probably size, color, margin, build and the item-click listener. I map each call one to one onto the descriptive method. The dp values, colors, branch conditions and ordering stay exactly as they are, and I don't reshape the branches or pull out a shared helper. A pure rename is easy to review, and it keeps visual regressions unlikely.

The same opaque calls appear in other screens and need the same treatment: the traffic sign list, the subject two and three fragments (where n is the per-position size provider), both answer fragments, and VipAdapter's shape builder, where C, D, G and e become solid color, stroke color, stroke width and into. Other files probably still use the letters and still need a look. A check should confirm that each style still renders the same divider height, color and inset, and that tapping an item still reaches onItemClicked with the right position.